The shared test set-up resets the settings singleton but leaves the log and config folders missing, though the start screen normally creates them before any other screen runs. Tests that start deeper screens, like the crash dialog, need those folders already present, as on a real device.

Right now freshSettings clears the private mInstance field on AppSettings through reflection and returns AppSettings.initInstance bound to the Robolectric application. That gives each test clean settings tied to its own context. It does nothing on disk, though. In the app, the start screen makes the log folder and the config folder before anything else runs. Tests that skip straight to a later screen therefore meet a filesystem the real app never shows. The new crash dialog test is one case: it works with files under getLogDir. It probably also depends on the config folder if it writes or zips anything there.

I'll call mkdirs on settings.getLogDir() and settings.getConfigDir() right after initInstance. mkdirs returns false when the folder already exists, so I can ignore its result. I'll also update the class comment. I'm putting this in shared set-up rather than in each test, because any screen test would otherwise have to repeat it. One check for the test: a screen opened directly can write into both folders.